The mood detail fragment has accumulated many English comments that just narrate what the next line does: the gallery cursor lookup, the 200-character counter, the "exp" toast after posting, the three-image limit, the delayed finish, the crop size, the sample-size math and others. They repeat the code, some carry worked examples that will drift as soon as the logic is touched, and they make the fragment harder to read. The sibling mood list fragment has the same problem. I want these narrating comments gone while the fragment behaves exactly as it does today.

Right now the fragment is padded with line-level English comments, and nearly all of them restate the code beside them. In onActivityResult, a comment over the cursor lookup says any failure drops the pick. The contentWatcher Javadoc says the text only shows a count against 200. In onCreate, a comment says the circle id stays "" when there are no arguments. In the post response handler, comments describe what a missing "exp" key does and that an exp of zero skips the toast. Similar notes sit on the three-image check, handleDynamicsSuccess's 2000 ms postDelayed, the cache rename's 1024 size check, cropImage's existence check and 120 by 120 output, calculateInSampleSize, and the two-pass decode.

These comments cause trouble because they pin exact numbers and examples into prose. One gives a worked sample-size example, and the showImages Javadoc walks through a slot map example. If anyone changes the limit, the delay or the rounding, the prose silently goes wrong, and a wrong comment is worse than none. Some also read as if they endorse behavior, such as the note that a missing "exp" key throws and gets reported as a network error. I'd rather not leave text that makes that look intended. Fixing it is separate work, and deleting the comment doesn't change it either way.

I could rewrite each comment more tightly, but the code already says the same thing. "getImagesSize()>=3" needs no gloss, and neither does "exp != 0". So I'll delete them outright rather than rephrase. I'm keeping comments that carry something the code can't say on its own. The showImages Javadoc keeps its first sentence about the nth filled slot going to the nth view and gaps closing up, because that ordering isn't obvious from the loop, and only the example goes. The rename-path comment explaining the ".../1tmpcamera.png" naming stays. The existing Chinese comments (相册, 裁剪照片, 裁剪框比例, 输出图片大小) and the "First decode with inJustDecodeBounds=true" line stay too, since they're short and were not part of this narration pass.

The main risk is touching code by accident. Several removals sit inside a try block, one sits just above `Cursor cursor = null;`, and one sits inside the catch before onFailure. Others sit just above an if or a postDelayed call. I need to take out only the comment lines and leave braces, statements and ordering exactly as they are. The Javadoc blocks on contentWatcher and calculateInSampleSize go away entirely, so the field and method declarations have to stay intact after their openers are removed.

The same cleanup applies to the mood list fragment. Its narrating comments are on getPageSize, onResume's mState reset, the imgs JSON wrapping, the praise guard, the null event-source check in OnBackResult, the comment "exp" handling, and the cast in OnBackResult(Object). I'll strip those in the same way so both fragments follow one convention. Its own Chinese comment in onResume, 再次回来后也刷新数据, stays. I'll also look over the rest of the module for comments of the same style.

Since behavior is meant to be identical, there's nothing new for a test to assert. What matters is that the project still compiles and the fragments act as before. Posting should still show the "发表动态成功！经验+%s" toast when exp is nonzero, the fourth image tap should still show the no-more-images tip, and a successful post should still finish the activity after the delay. A quick manual pass over posting with and without images, plus a build, is enough to confirm nothing but comments moved.